The value accessor in package `unnamed` is written against value holder types that no longer match the shark library the module is moving onto. It expects a `HeapValue` type with an `ObjectIdHolder` case. Shark exposes its value holders as `ValueHolder`, and references are `ReferenceHolder`. The neighbouring reader already produces shark's holders, so the accessor has to accept them too. That way reference checks, object lookup and Java string reads keep working against a `HeapGraph` with the same behaviour as today.

Today `HeapValueAccessor` wraps a `holder` and a `graph`. Its reference-related methods are `isNullObjectId`, `isNonNullObjectId`, `asObjectIdLong`, `asNonNullObjectIdLong`, `asObject` and `readAsJavaString`. Each one first checks whether the holder is `HeapValue.ObjectIdHolder` and only then reads `isNull` or `value`. `HprofValueReader` now reads shark's `InstanceDumpRecord` and emits `ReferenceHolder` for type 2. So a reference produced by the reader would never match `ObjectIdHolder`, and every one of these methods would fall back to false or null. The file also imports only `HeapObject`, so `HeapGraph`, which the KDoc and `graph` refer to, is not imported here.

I want to keep the name `HeapValue` throughout the file rather than rename every use. The reader does this by importing `shark.ValueHolder as HeapValue`, and I'll use the same alias here so both files read alike. With the alias in place, the only real edit is switching each type check from `ObjectIdHolder` to `ReferenceHolder`. The bodies stay unchanged: `isNull`, `value`, `graph.findObjectById` and `graph.findObjectByIdOrNull(...)?.asInstance?.readAsJavaString()`. I'll also import `shark.HeapGraph`. I'm assuming `ReferenceHolder` exposes `isNull` and `value: Long` the same way the old holder did, and I should check that against the shark version we depend on.

Edge cases stay the same. A null reference gives false from `isNonNullObjectId`, and null from `asNonNullObjectIdLong`, `asObject` and `readAsJavaString`. Non-reference holders such as `IntHolder` return false or null from all of these methods. Tests should build accessors over real `ReferenceHolder` values, both null and non-null. They should also cover a primitive holder, and check that `asObject` resolves through the graph and that `readAsJavaString` returns the string's text. Other callers that build or match on `ObjectIdHolder` probably need the same update.